The code that builds the engine device fields (CPU max frequency, GLES version, OS description) leans on helper classes with unclear names from the dorsavan.ads package and on oddly named, non-public members of Kotlin standard library types. It is hard to read and does not build cleanly against the public Kotlin standard library. I want it to use only the public, documented Kotlin API. The reported values must stay exactly the same: same MHz figures, same GLES major/minor pair, same operating-system string, so that downstream consumers see no difference.

Right now this class computes a few engine fields. For the CPU it walks cores 0 up to `cores` with an `IntIterator`, reads each core's cpuinfo_max_freq file, trims it, parses it and divides by KHZ_PER_MHZ, keeping a strictly larger value so ties keep the earlier core. For graphics it runs a regex over the GL version string, takes groups 1 and 2 of the first match, and returns (0, 0) when nothing matches. It also assembles an operating-system string. All of this goes through names I can't vouch for: `intIterator.c`, `StringsKt.w0`, `FilesKt.M`, `regex.a`, `MatcherMatchResult`, a cast to `g51` after `find.k()`, `Pair.a`/`.b`, and the helpers `c41.q` and `uw.q`.

The fix is to swap each one for its public counterpart. I use `hasNext()` on the iterator, `StringsKt.trim(...)` on the file text, and `FilesKt.readText(file, Charsets.UTF_8)`. The charset has to be passed explicitly because Java can't lean on Kotlin's default arguments. For the regex I use `toPattern()`, a plain `MatchResult`, `getGroupValues()` and `getFirst()`/`getSecond()`. I keep the `matcher.find(0)` guard and take the result from `regex.find(str, 0)`. That scans twice, but both calls start at index 0 on the same pattern and input, so the first match is identical. I'd rather keep the existing control flow than restructure it in the same pass. With this, the dorsavan.ads imports for `c41`, `g51` and `uw` can go.

The OS string is where behaviour could drift. The helpers obscure the order. As I read the call, it produces buildName, releaseName, " / API-", sdkInt, " (", then buildId, "/", buildType, ")". I'll write that as plain concatenation. If that reading is wrong, the operating-system field changes silently, so this is the one spot I want a test to pin.

Several edge cases should be preserved. With zero cores the loop doesn't run and the frequency stays 0. A per-core read or parse failure still leaves that core at 0 and doesn't abort the scan. `trim` still strips the trailing newline sysfs files carry. Integer division still truncates, so 2,841,600 kHz gives 2841. On the GLES side, a string like "OpenGL ES 3.1" should give (3, 1), which makes the 3.0+ and 3.1+ flags true and the 3.2+ flag false. If the pattern had optional groups, `getGroupValues()` would yield "" for an unmatched group and `parseInt` would throw. Whether that can happen depends on the pattern, which I should still check.

Other places in the project use the same kind of unclear helpers. `leftPad` in the device ID generator, `CharsetConstants` in the UUID code and `PackageFlags` in DeviceInfo get the equivalent public replacements alongside this. The engine-fields supplier's declared type should also be tightened to a map of strings. Any remaining dorsavan.ads references still need a look.

Tests should cover several cases. `glVersion` should return (3, 1) for "OpenGL ES 3.1" and (0, 0) for a string with no match. The OS string should match the expected layout for fixed build values. The max-frequency logic should handle ties, a failing core and zero cores, ideally with the file root made injectable so the test doesn't depend on real sysfs contents.